The serializers report an unknown element index through a SerializationErrors helper that is imported from several different packages: errors, serializationerrors and serialerrors. The unknown-index failure should come from one shared place, called the same way everywhere, so it behaves consistently and is easy to maintain.

In BusinessAccountUtilizationTordaTro, only element index 0 (utilizationStatus) is defined. Any other index is passed to serializationerrors.SerializationErrors.throwUnknownIndex, followed by return null, and the call uses the fully qualified name. Other serializers call what is probably the same operation from errors, serializationerrors or serialerrors, sometimes imported and sometimes qualified inline. Having three packages for one error path is the real problem. I am not consolidating the old classes. I am moving every call site to a single DecodingErrors.unknownIndex in the decoding package, imported normally.

The branch structure and the return null after the call stay as they are. Whether unknownIndex throws just as throwUnknownIndex did still needs a check, because the return null only exists to satisfy the compiler. The same edit has to go through every other serializer, and once nothing references the old packages they can be removed. A test should decode input that yields an index other than 0 and confirm the same exception type as before is raised.